Choosing the template panel's "new note from image" menu item closes the menu but never opens an image picker. It seems to treat 42 as a key code. The item should close the menu and then let the user pick an image from the gallery for a new note, as request 42.

Today onClick hides the menu with menuHost.showMenu(0, false, false, null, false) and then calls ((FiiNote) note).keys.sendKey(42, true, false). The number 42 is really the request code for a gallery pick, so sending it as a key does nothing useful. The same confusion affects two of the insert menu's link buttons, which also pass request numbers as key codes. In FiiNote, keys and keyHandler are moving off the activity itself and onto editState, alongside the other attachment helpers. So here I call keys.pickFromGallery(42, true, false) and keep the two flags and the menu-close order. I could have made sendKey recognise 42 and open a picker, but that would keep a key path for something that is not a key.

The menu still has to close before the picker starts, so the picker does not open behind it. What the two booleans mean to the picker still needs a look. A test should click the item and assert that the menu is hidden and that the next started activity for result carries request code 42.